Several SDK screens use local variable names that make the code hard to follow. In the personal-center screen, the password dialog variable shares the name of the "modifypwd" resource id, and the username is held in a variable called `item`. I want clearer, descriptive names throughout, with no change in behaviour.

In `PersonalActivity`, the click handler builds a `ModifyPasswordDialog` into a variable named `modifypwd`, the same string used as the resource id in the `XResourceUtil.getId` check just above it. That reads as if the two were linked. Further down, the result of `SPGameSDK.defaultSDK().getUsername()` is stored in `item`, which hides that it is a username feeding the `cb_login` checked state. I'll rename them to `dialog` and `userName`. This is part of a wider cleanup that also renames fields and locals in the web view, register dialog and window utilities.

I'm only renaming identifiers. The resource id strings such as "modifypwd" and "personal_ll" must stay exactly as they are, because the lookups go by string. The `isEmpty` check and the checkbox assignments keep their current logic. I'm not removing the username-based `cb_login` block either, though the nearby comment says the autologin preference overrides it anyway. The `CommonWebView` broadcast action constant gets a new public name, so any code elsewhere that uses it probably needs updating too. A check should confirm that the password dialog still opens and that the login checkbox ends up in the same state as before.